The reminder builder doesn't produce anything usable. Its setters store values in private fields that are never read. `withPushId`, `withStart` and `withEnd` return null instead of the builder, so a chained call throws. `build()` returns null. Any code that sets up a push reminder or alarm from a journey or connection gets nothing back.

The builder should collect the push id, state, operating days, start and end times, stations, region, journey or connection, request and subscribed channels. It should then hand back a populated subscription, and the `with…` methods should support chaining.

Right now `ReminderBuilder` is a shell. It keeps its own fields (status, partDescription, startStation, destinationStation, region, regionName, the two journey times, request, subscribedChannels), and nothing ever reads them. `withPushId` is declared to return a `String`, while `withStart` and `withEnd` return `Object`, and all three return null. `build()` returns null as well. So every value a caller passes is lost, and chaining `withPushId(...).withStart(...)` fails at the second call. Since `MonitorSubscription` already has the matching setters, the builder can write straight into one instance and return it.

I'll hold a single final `MonitorSubscription` and forward each setter to it, instead of keeping parallel fields and copying them in `build()`. Forwarding removes a whole class of mismatches, such as adding a field and forgetting to copy it. The catch is that `build()` hands out the same instance each time, and later setter calls still change it. For a one-shot builder that's acceptable, and I'll keep it in mind if anyone reuses builders.

The `with…` methods will return `ReminderBuilder` so callers can chain. I'm also adding a few that callers will need:
- `withDays(boolean[])` for the operating days.
- `withState(String)`, which goes through `setStatus` and maps to `setState` on the subscription.
- `setConnection(Connection3)` and `setJourney(Journey)`, because an alarm is tied to one of them.

`withStart` and `withEnd` go to `setStartTime` / `setEndTime` with the two extra int arguments set to 0. I need to confirm what those arguments mean on `MonitorSubscription`, probably an offset or interval, and check that 0 is a sensible default.

`withPushId` has an edge case. The subscription needs an id, and callers usually only know the push id. So `withPushId` also uses the push id as the id, but only when the id is still null, so an id set earlier isn't overwritten. The builder has no separate id setter, so in practice the first push id becomes the id. Null inputs are simply passed through; I'm not adding validation.

Other code will have to change. Any caller that relied on `withPushId` returning a `String`, or cast the `Object` returns, has to be adjusted. `MonitorSubscription` must offer all the setters I call: `setPushId`, `setId`, `setDays`, `setState`, `setStartTime`, `setEndTime`, `setPartDescription`, `setConnection`, `setJourney`, `setStartStation`, `setDestinationStation`, `setRegion`, `setRegionName`, the two journey-time setters, `setRequest` and `setSubscribedChannels`. `SimpleSubscription` now extends `MonitorSubscription` and relies on the same base setters, so I should check that its state, request and checksum handling fits.

A test should check four things:
- `build()` returns a non-null subscription whose getters reflect every value set, including region, channels and days.
- Chained `with…` calls return the same builder.
- `withPushId` fills the id when it's empty but leaves an existing one alone.
- `withStart` and `withEnd` produce the expected start and end times.